GameHost.close(), which Robolectric tests and the launcher call to shut the game down, is declared to throw Exception. The only reason is the reflection it uses to cancel the game's timers. Every caller has to declare or catch a checked exception that never really happens. I want close() to throw no checked exception while still saving the game and stopping both timers.

Right now close() takes the Game from the activity and runs the controller through pause, stop and destroy. It then loops over the field names "timer" and "timer12". For each one it looks up the declared field on Game, makes it accessible, casts the value to Timer and cancels it. getDeclaredField and Field.get throw checked reflection exceptions, so the method says it throws Exception. Robolectric already ships ReflectionHelpers. Its generic getField reads a private field by name and turns failures into unchecked errors. Using it drops the java.lang.reflect.Field import and lets me remove the throws clause. A misspelled or renamed field still fails loudly, just as a runtime error. I could wrap the old code in a try/catch instead, but that adds noise for no gain.

The field names, the order of shutdown and the final idle() all stay as they are. I'll also reword the Javadoc: the method stops the timers the way the end of the process would. Callers that catch or declare Exception only because of close() can probably be simplified, but that still needs a look. A test should check that after close() no timer task runs again, and that the game's state was saved.